The About-dialog test in the trucker harness tests polls for a showing dialog with its own hand-written loop, which duplicates the frame-waiting logic the shared Swing test helper already has. When no dialog appears, the loop ends with a null and the test fails later with an unhelpful error. I want one common wait for any window type, so a missing dialog fails clearly.

Right now aboutOpensTheAboutDialog clicks the first item of the first menu on the EDT, then loops up to 100 times, sleeping 50 ms before each check, scanning Window.getWindows() on the EDT for a showing JDialog. If nothing turns up, dialog stays null and the first failure is a NullPointerException from getTitle inside the try. Then the finally block calls Gui.dispose on null. Meanwhile Gui.started has nearly the same loop hard-wired to JFrame with a title match. It throws an AssertionError naming the missing window. Copying that loop again is the wrong direction. I'd rather generalise it in Gui to take a window class and a predicate, and have started delegate to it with a title test.

The test then asks for any showing JDialog with an always-true predicate. Because the lookup returns a value or throws before the try, dispose never sees null. Since dialog is now assigned once, the extra final copy used inside the lambda can go, along with the java.awt.Window import. The failure message has to change to the simple type name, because there is no title in the general case. The test should still check the dialog's title and that the JOptionPane message starts with the program name and version line.